The call screen code, and much of the rest of the app, is full of casts that restate a type the compiler already knows. Examples are wrapping the application's appComponent in an AppComponent cast, casting a call-control result() to Boolean, and casting animatorFactory or previewFactory to their own declared types. These casts add noise, draw redundant-cast warnings, and suggest a runtime check or type change that is not happening. I want them gone from this fragment and its related callers, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ConversationCallFragment, several expressions carry casts to the type they already have. onVideoAreaClicked casts the value of videoStateViewModel.getActiveVideoState() to ActiveVideoState before comparing it with ActiveVideoState.NONE. The screen-share path casts canStartScreenShare(callId).result() to Boolean before negating it. The camera and dependency setup wrap CircuitApplication.appComponent in an AppComponent cast before reading self. The animator setup casts animatorFactory to FullScreenAnimatorFactoryImpl and previewFactory to CameraPreviewControllerFactory, even though each local is already declared with that type.

All of these are identity casts. The declared types already match, so the cast gives the compiler nothing new, and javac has no real check to emit for them. The reason to remove them is readability. They also matter for trust: a reader who sees "(AppComponent)" reasonably assumes the field is typed more loosely, or that a ClassCastException could fire there. Neither is true when appComponent is declared as AppComponent.

I am removing only the casts and not restructuring anything. The code offers other targets. I could introduce a typed helper for getting the component, or change how the factories are injected. That would widen the change past what is needed. The casts can simply be deleted without changing what the expressions compute. In the other callers I follow the same rule. ConversationUtils.getAppComponent results lose their AppComponent cast. hasActiveCall().result(), awaitResultCall() and the Boolean shouldStart in the ThrottleLatestExecutor lose their Boolean cast. The separate FeedSubcomponent cast in ConversationFlaggedMessagesFragment stays in place, because I am only touching the AppComponent cast there.

On edge cases: each cast goes only where the expression's static type already matches. In the Boolean conditions the unboxing still happens, so a null result behaves exactly as before and throws when unboxed. That is neither fixed nor introduced here. The comparison against ActiveVideoState.NONE remains a reference comparison. Some nearby comments talk about the component having to be an AppComponent and throwing ClassCastException otherwise. In the Kotlin view holder, the ClassCastException thrown for a non-CircuitApplication context is still there. Comments that tie the exception to the now-removed AppComponent cast still need a look so they don't promise a check that no longer exists.

Beyond this file, the same cleanup applies across the related classes. Those include the call-state view holder, the registration state machine, the login and sign-in fragments, the certificate dialog base, the flagged-message and reply fragments, the input fragment, the participants fragment, the bottom sheet view model, and CircuitApplication itself. Other places probably carry the same pattern and are worth sweeping in the same pass.

For testing, there is no new behaviour to pin down. The goal is that everything compiles without the casts and existing tests pass unchanged. The call screen paths should be covered: tapping the video area with and without active video, and the screen-share gate where canStartScreenShare is false. If the build has a redundant-cast lint or compiler warning, enabling it as an error for these modules would keep this kind of cast from creeping back.